DispatchRunnable mixes the app's own deferred actions with branches that belong to third-party libraries: media3 playback reporting and analytics, a playlist dialog post, spherical video surface swapping, the fragment strict-mode crash, and view tag stamping. Those branches cast to library-internal types the app has no business depending on, so the class drags in imports it cannot resolve. Several app imports also point at package paths the classes no longer live under. I want DispatchRunnable to handle only the app's own kinds and to build against the current package layout. The library branches should stay on record but outside the build.

Right now `run()` switches on `kind`. Kinds 0, 1, 2, 5, 6 and 22 through 27 all cast `target` and `payload` to library types. Kind 0 reports a `PlaybackStateEvent`. Kinds 1 and 26 take an empty monitor on an exoplayer event and then push analytics events 1013 and 1020. Kind 2 posts to a dialog's handler. Kind 25 stores an error in `A0` before notifying listeners. Kind 27 swaps the `SurfaceTexture` and `Surface` on a `SphericalGLSurfaceView`. Kind 23 logs a fragment strict-mode violation and rethrows it. Kind 22 stamps view tags. None of this is app behaviour. The libraries run their own versions of it, and these copies only tie this file to types like `i_2`, `h0_2`, `b1_2` and `w.h0_2`, whose names give no hint of what they are.

The same problem shows up in the import block. Besides the library imports, the app classes are imported from stale paths. `BaseActivity`, `EditActivity`, `MusicListActivity`, `CGPoint`, `CGSize`, `FontItem` and `PhotoAsset` are now under `com.calvotor.style.daguerre`. `BackgroundInfo` sits in a `style` package, not `model`. `FileStorage` is in the top-level `storage` package. I'll repoint those. `MusicActivity`, `ShareActivity`, `VideoEditActivity`, `GridText` and `R` stay under `com.calvotor.daguerre` unless I find they moved too. That still needs a look.

I could delete the library branches outright, or keep them as stubs that throw. I'd rather move them verbatim into a separate class that mirrors DispatchRunnable's constructor and `when`, and keep that class out of the build. That keeps the record of what each kind number meant, so a reader tracing a constructor call with one of those kinds has something to find. It also avoids pretending the app owns that logic. I'm doing the same split for ActionRunnable, whose library kinds (WorkManager, Play Billing and RevenueCat, androidx.core font loading) move out while kind 11, share, stays put. Once the split is done, the `SurfaceTexture`, `Surface`, `PlaybackStateEvent`, media3, `CopyOnWriteArrayList`, `app.core` and `t1` imports can go from this file. The `c_2` and `l` imports from its own package can go as well.

The edge that worries me is a call site that still builds a DispatchRunnable with one of the removed kinds. That call would now fall through the `when` and do nothing. For kind 23 specifically, it would no longer throw. I need to search the project for constructor calls with kinds 0, 1, 2, 5, 6 and 22–27. I also need to check whether the `when` has an `else` branch that would behave differently. I expect only library-side code to use those numbers, but I'll confirm rather than assume.

The branches that stay must keep their exact behaviour. Kind 3 hands a `File` with a null exception to `FileDownloadTask.onFinished`. Kind 4 is the mirror case, with a null file and an `IOException`. Kind 28 passes a `NativeAd` to `NativeAdLoader.onAdLoaded`. The explanatory comment above kind 3 leaves with the library block. It's worth checking whether kind 3 still deserves a short note of its own. `Log` is still imported, and I should make sure some remaining branch uses it, or drop it.

For tests, I'd pin down the surviving kinds. Kind 3 with a file must reach `onFinished(file, null)`. Kind 4 with an `IOException` must reach `onFinished(null, exception)`. Kind 28 must deliver the ad to the loader. I'd also cover the intermediate app kinds between 7 and 21, and those after 28, with whatever fakes their targets allow. Beyond that, the real check is that the module compiles with the repointed imports. That confirms the `com.calvotor.style.daguerre` classes really exist where I now expect them.